The class-schedule view crashes when the day flagged as today is the last entry in the schedule list, or when the list is empty. It tries to read tomorrow's entry, which does not exist. A missing day should count as having no schedules.

Clearing a course recommendation also leaves that day in the view's list of recommended days. The stale entry can resurface in guide logic, so the list should stay in step with what is cleared.

Right now the view indexes `data.scheduleList[todayPosition]` and `data.scheduleList[todayPosition + 1]` directly. `todayPosition` stays 0 when nothing is flagged as today, and the existing comment even admits the code assumes an entry follows it. So a list of one item throws on the tomorrow lookup, and an empty list already throws on the today lookup. I'll switch both to `getOrNull(...)?.schedules`, which gives nullable schedule collections. I still need to check that the code consuming `todaySchedules` and `tomorrowSchedules` treats null as no schedules instead of failing to compile or crashing. I'll also rewrite the comment so it states the new behaviour. I'm not adding an explicit size check, because getOrNull covers both edge cases in one place.

In the recommendation-clearing method, the "0" branch wipes `crsRecommend` from every adapter item, but it never touches `rmdList`. I'll clear `rmdList` there. The position branch clears a single item, so there I'll remove every occurrence of that position from `rmdList` with `removeAll`, because duplicates could exist. A null or negative position still changes nothing. Tests should cover three things. First, a one-item and an empty schedule list with no crash. Second, today as the last entry yielding empty tomorrow schedules. Third, `rmdList` being empty after a forever-clear and missing only the cleared position after a single clear.